Several screens are written against a richer base activity than the one we have. They can't be built on it today. The base is abstract and forces every page to implement a view-lookup method. It has no set-up hook, only one name for enabling the back button, and only one name for the tab strip. It has no way to show the tab strip under the toolbar, and one fixed path for the toolbar's home button.

It also ignores theme colour changes made elsewhere: a page returning to the foreground keeps the old colour. Every page should be able to sit on the shared base and notice a changed theme.

Right now BaseActivity is abstract. Its onCreate runs AppManager.init and then the framework's onCreate, and nothing else. Its setContentView override calls the abstract initViews. initToolbar finds R.id.toolbar, makes it the action bar, reapplies the remembered home-button state and builds a PagerSlidingTabStrip into tabStrip. Selecting android.R.id.home calls onHomeClicked(null), which finishes the page.

Nothing in the base looks at the theme colour. A page stays on whatever colour it started with, even if the user changes it on another screen and comes back. The pages that need to join this base expect other things. The ad list page refers to the strip as tabs. Others call setBackEnabled or setBackButtonEnabled, want a set-up hook after creation and after the layout is set, and override the toolbar navigation under other names.

I'd rather widen the base than rewrite those pages. The class becomes concrete, and initViews becomes an empty default instead of abstract, so a page with nothing to look up needn't stub it. I add empty hooks onInit, run at the end of onCreate, and onContentReady, run after initViews. The two back-button names simply forward to enableHomeButton. tabs is assigned the same strip as tabStrip inside initToolbar, so both fields name one object. setupToolbar runs initToolbar and then adds createTabHeader(tabStrip) to the toolbar's parent. That relies on the toolbar sitting inside a ViewGroup, which the pages that call it must guarantee. For the home button I chain onToolbarNavigate to onNavigationClick to onHomeClicked. Whichever level a page overrides is still reached from onOptionsItemSelected, and the default still finishes the page.

For the theme, I read AppManager.getPreferences().getThemeColor() in onCreate and compare it again in onResume. A difference calls onThemeChanged, whose default just stores the new value. A page that overrides it must call super, or it will be told again on every resume. The comparison calls equals on the stored string, so it assumes getThemeColor never returns null. AppPreferences now inherits from UserSettings, so I still need to check that its getter keeps a non-null default. onInit runs before the subclass's own onCreate body continues, so pages must not count on fields set later in their onCreate.

Other pages that implemented initViews keep working, since overriding a concrete method is fine. The pages using the new names need a look to confirm they match these signatures.

Tests should pin down several things. A plain BaseActivity can be started. onInit and onContentReady fire once each, in that order relative to setContentView. tabs and tabStrip are the same object after initToolbar. setupToolbar adds exactly one header to the toolbar's parent. The home item finishes the page, and an override at onNavigationClick intercepts it. Changing the stored theme colour between pause and resume calls onThemeChanged once, and an unchanged colour never calls it.